The app's Android version checks compare against bare API numbers such as 24, 29 or 33, which makes it hard to see which release a branch targets. The system-message rendering in the message detail list should read clearly, with no change in behaviour.

In the adapter's system-message branch, `Build.VERSION.SDK_INT > 24` chooses between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the one-argument call for `msgcontent` and `msgtitle`. The number 24 carries no meaning on its own, and the nearby comment has to explain it. `Build.VERSION_CODES.N` is the same value, so swapping it in is purely a naming change. The same swap is being made across the project: Q for 29, R for 30, TIRAMISU for 33 and N for 24, in the permission, MediaStore, notification and install checks. I'm not moving to a compat helper or reworking the branch here. That would change behaviour, and this pass is about naming only.

The main edge case is a device on API 24 exactly. The comparison stays strictly greater-than, so that device still takes the one-argument path, and the comment stays correct. A test should run the adapter on API 24 and on a level above it. It should check that each case reaches the same branch and produces the same rendered text as it does now.